PrimaryTab's constructor reaches into ThemedIcons' internals. It calls a property delegate with a hard-coded properties index and casts the result to DrawableSource. That breaks quietly whenever ThemedIcons reorders its properties. The tab should get its icon through ThemedIcons' normal public accessor instead.

Right now PrimaryTab builds its ItemConfig by calling ThemedIcons.primaryTabIcon.getValue(ThemedIcons.INSTANCE, ThemedIcons.properties[93]) and casting the result to DrawableSource. That ties this class to the delegate field, the reflection properties array and the exact index 93. If a property is added or reordered in ThemedIcons, the index can point at the wrong property with no compile error, and the cast hides any type mismatch. ThemedIcons is an object with an INSTANCE, so calling INSTANCE.getPrimaryTabIcon() uses its public accessor. That gives the same value without relying on internals.

I'm keeping every other constructor argument as it is: the menu id and string, the badge id, the mask drawable, null and the 832 flags. I'm rewording the comment so the index reads as a note about ThemedIcons, not a dependency of this class. Other callers that use the same delegate-and-index pattern probably need the same fix. I should check that getPrimaryTabIcon already returns DrawableSource. A test should check that PrimaryTab's icon is the same object ThemedIcons.INSTANCE.getPrimaryTabIcon() returns.